The test helper that turns a grid row and column into a touch point works the cell position out by itself, with its own copy of the grid's sizing and centring rules. The grid's sizing is about to change so that the whole grid always fits its view, and the helper would then aim at the wrong place. Simulated drags must land on the very cell the grid lays out, whatever sizing rule the grid uses.

Today touch() in GameHost reads the private letters array from NameSearchView to get rows and columns. It then repeats the view's cell sizing: the cell size comes from the width when the view is wider than tall and from the height otherwise, and the grid is centred with startX and startY. The tap goes to the middle of the cell. That is a second copy of initCells. Once initCells picks the cell size as the smaller of width over columns and height over rows, the helper's copy is out of date. In a wide but short view it would size cells from the width, so its points would fall outside the rows the view actually draws.

I could update the copy to use min as well, but then it just waits to drift again. The view already stores a Cell for each position, so I read the private cells field through the existing field() reflection helper and take the centre of that cell's Rect with exactCenterX and exactCenterY. Then the point matches whatever the view laid out, to the whole pixels a Rect holds. This needs the Rect and Cell imports. It relies on layout having run, because before onSizeChanged the cells have zero size. The drag-based tests in WordSearchTest should still find names this way, and a separate test can check that a view wider than it is tall keeps every row within its height.